The adapter delegate bodies call the view-holder DSL through cryptic single-letter members: a for the bind block, b() for the view binding, f() for the bound item and d() for the context. They need explanatory comments and are hard to read and maintain. The delegates should use the readable names bind, binding, item and context instead.

Every delegate built on the adapterdelegates view-binding DSL uses the single-letter members. They work, but the rearrange-address delegate carries a comment just to say which letter means the binding and which the bound item. The recent-address, no-results, order-info and client-address-list delegates use the same letters, and some call d() for the context. I want every call site to use the readable names bind, binding, item and context. I do not want to add local aliases in each delegate, because that would leave the letters in place and only hide them. This is a rename only. The code should behave exactly as before.

One detail matters. In the rearrange-address delegate the delete listener reads item when the click happens. It must not capture a value at bind time, so a recycled holder still reports the item bound now. The test should check that deleteClick gets the item bound at click time after a rebind. The same goes for onRecentAddressClicked. The zero-based index shown as one-based, and the drag starting on ACTION_DOWN, should stay unchanged.